The menu scenes pick their music tracks and button click sounds by bare numbers: track 0, track 1, sound 0. Reading a scene, you cannot tell which track is the menu music and which is the in-game music, or what sound a button plays. This makes it easy to pass the wrong index when a scene is added or edited. I want the market, main, records and settings scenes to refer to these sounds by meaningful names. Nothing should change in what is heard: the same music should play, stop and resume, and buttons should give the same click.

In this scene's constructor, the code stops music track 1. It then checks whether track 0 is playing, and if not it sets track 0 to loop and starts it. Every Button is built with -1 as its third argument and 0 as its fourth. Judging by how the buttons are wired, that fourth argument is the sound played on press. pause() calls SoundManager.saveRestoringFile(0). The same stop-1, play-0-if-silent block is repeated in MainScene, RecordsScene and SettingsScene, each with its own comment that describes in prose what happens to "track 0". SettingsScene also uses 0 for its music toggle and for its RadioButton click sounds.

The underlying problem is that the meaning of each index lives only in those comments and in the person who loaded the sounds. Track 1 appears to be the game background music and track 0 the menu background music. Sound 0 appears to be the ordinary click. Nothing enforces that pairing, and a pause handler saving the wrong track would fail quietly.

I plan to give each index a named constant on SoundManager, next to MusicFile and saveRestoringFile, which already own playback and restore state. The names will be a menu background track, a game background track, and a click sound. Every call site will then use those names. I could instead declare private constants in each scene, but the same values are needed in at least four scenes and probably in the game scene too, so they belong with the class that loads the files. I am not switching to an enum. MusicFile's methods take int indices, and changing their signatures would spread far beyond this cleanup. I am leaving the -1 argument alone. Its purpose is unclear to me, and guessing a name for it is worse than leaving it as it is.

The constants have to keep exactly the current values, so that the menu constant is 0, the game constant is 1, and the click constant is 0. Otherwise this renaming turns into a change in behaviour. I need to check that against the order in which SoundManager loads its music and sound arrays. I also need to keep pause() in step with the constructor: it must save the restore state of the menu track, because that is the track this scene plays. The centring comment and the button layout numbers stay untouched.

Other files need the same treatment so no bare indices are left. That means MainScene's play, settings and records buttons, RecordsScene's back, left and right buttons, and SettingsScene's back button, vibration and music radio buttons, and its music toggle. The comments that describe "track 0" and "track 1" should be reworded in terms of the menu and game tracks. The game scene and any other remaining users of MusicFile indices probably need a look as well.

No logic changes, so a test should pin down equivalence. It should assert that the new constants equal the indices the code used before. It should also check that entering a menu scene from another menu scene leaves the menu track playing without a restart, and that entering one stops the game track. Pausing should save the menu track's restore state, and pressing a button should still play the same click.